The client registration code and the classes around it lean on helpers from a package called `unnamed`, with names like `con`, `u2bf`, `u2cd` and `u2c8`. Storage calls are single-character methods (`ˋ`, `ˊ`), and one overloaded `ˊ` either stores, removes or reads an object depending on its arguments. That makes the registration, JWT and enrollment code hard to read and easy to misuse. I want these helpers in a proper utils package under descriptive names, and all callers updated. Stored data and runtime behaviour must stay exactly as they are.

Right now `ClientRegistrationManager` builds its Retrofit API through `u2bf.createRestAdapterWithHeaders` with an `OkClient` from `u2cd.getOkClient()`. It keeps the client id and secret in a `con` instance opened on a preference file whose name comes from `decodeString`. It reads them back with `storage.ˋ(key)`, writes them with `storage.ˊ(key, value)` after a successful registration, and clears them in `removeStoredValues` with the one-argument `storage.ˊ(key)`. `DeviceIdProvider`, `OcraGenerator` and `AuthHeaderBuilder` also come from `unnamed`. `validateClient` even spells `AuthHeaderBuilder` with its full package name inline. Nothing here is broken at runtime. The problem is that the names say nothing about what the helpers do, so every reader has to reverse-engineer what `con` and `ˊ` do.

The overloaded `ˊ` is the worst part. On the same storage type it means "put a string", "remove a key" or, in `JwtValidator`, "read and deserialize an object", and which one you get depends on the argument count and types. That invites mistakes whenever someone touches persistence. So the rename has to give each overload its own name: `putString` for the two-string form, `remove` for the single-key form, `getObject` for the key-plus-class form, and `getString` for `ˋ`. I will map each call site by its arity and argument types, not by a search-and-replace on the character. A wrong mapping would compile and then silently delete data.

I could keep the `unnamed` package and only add readable aliases or wrapper methods. That leaves two names for everything and keeps the confusing ones callable. A real move into `com.mirovel.mobile.sdk.android.library.utils` is cleaner: `SharedPreferencesManager`, `ManagerProvider`, `HttpClientProvider`, `StringConverter`, `PgpKeyPair`, plus the already-named `AuthHeaderBuilder`, `DeviceIdProvider`, `OcraGenerator` and `PgpKeyGenerator`. The old imports then simply stop compiling anywhere they were missed. `u2bf.getU2cbManager()` also becomes `ManagerProvider.getClientRegistrationManager()`, which says what it returns.

The constraint I care most about is persisted state. Every `decodeString(...)` call that yields a preference file name or key keeps its exact arguments, so existing installs still find their credentials, stored client data and key pair. I am not touching the encoded tables or the empty-string handling in the constructor, where an empty id or secret still counts as missing. The order in the success path stays as it is: `jwtValidator.storeRegistrationResponse` runs before the credentials are written and `registrationSuccess` is called. The renamed classes must keep the old semantics exactly, including what `getString` returns for an absent key. The null and empty checks depend on that, so I still need to confirm it in the moved class.

Beyond this file, the same rename goes through `JwtValidator` (storage, `getClientData` through `getObject`, and the JWKS adapter built with `StringConverter`), `EnrollmentManager` (key pair storage typed as `PgpKeyPair`, `getDecodedKey`, and the OkClient source), and the client config class `u2ca`. Any other user of `unnamed` probably needs the same treatment. After the move, the `unnamed` package should have no remaining references.

For tests, I want a round trip through `ClientRegistrationManager`. After a registration success, a new instance on the same context should load non-null credentials. After `removeStoredValues`, a new instance should see none. An instance with an empty stored id or secret should also report none. In `JwtValidator`, `storeRegistrationResponse` followed by `getClientData` on a fresh instance should return equivalent data, which shows that `putString` and `getObject` use the same key. A check that `EnrollmentManager.getKeyPair` still reads a previously stored pair would cover the moved `PgpKeyPair` type.